The abstract base class behind the popup-slider buttons is called VolumeControlButton2. It is shared by the volume button and the brightness button, so the name misleads readers into thinking it is a second volume widget. It should get a neutral name that fits every control built on it. The fragments that cast to it, and the helper classes that hold a reference to it, should keep working as before.

Today VolumeControlButton2 is an abstract ImageButton subclass that owns the popup, the seek bar wiring and the show/hide behaviour. VolumeControlButton and BrightnessControlButton both extend it. PopupTouchListener, DismissPopupRunnable, ControlButtonClickListener and SeekBarChangeListener each keep a final reference to it. In SeekablePlayerFragment, I find the volume and brightness views by ViewIdResources ids and cast each to VolumeControlButton2 to attach one shared ControlsVisibilityListener. ServiceAssetPlayerFragment does the same with a ToggleStateListener. The comment above each cast says both views must be that type.

I'm renaming the class and its two constructors to ControlButton and changing nothing else. It is the base of both buttons, so the plain name fits better than a VolumeControlButton variant. Every reference changes together: the imports, the casts, the helper fields and constructor parameters, the two subclasses, and the comments beside the casts. The existing VolumeControlButton import stays as it is. Layout XML or other code that names the old class by its full name still needs a check. Behaviour doesn't change, so the test is that the project compiles and both fragments still attach their listeners to both controls.